The per-edge descriptor class for bus routing is named RouteBuilder, yet it builds nothing. It only holds a bus key, a fixed flag and the start and end keys where an edge joins the bus. The name misleads anyone who reads BusRouter or supplies descriptors. Users now have to refer to it as BusDescriptor, and every caller should follow.

BusRouter reads each edge's descriptor from routeData and casts it to RouteBuilder. When none is present, it makes a fresh RouteBuilder around a new Object, so that edge gets a bus of its own. The descriptor then goes into Bus.addEdge and addEdgeEnd, which read getKey, getStartKey and getEndKey. The class's own documentation calls it a descriptor of the bus, an immutable value with no building step, so the name is the only problem. I rename the type to BusDescriptor and keep its constructors and accessors as they are. I considered adding a subclass or keeping an alias with the old name, but a full rename is cleaner.

In this file that means the cast, the fallback construction, and the parameter types of addEdge and addEdgeEnd. I keep the parameter name routeBuilder to keep the change small, though it could be renamed later. Main and BusRepresentations need their imports and constructor calls updated, and I still need to search the project for any other uses of RouteBuilder. Behaviour does not change, so the existing bus-routing tests only need to compile and pass. This covers grouping by shared key and separate buses for edges without a descriptor.